The room-event handler in AvRoomPresenter switches on bare integers such as 1, 2, 34, 69 and 8888. Nobody can tell from the code what an event is without looking up what each number means elsewhere. That makes the handler hard to review, and a renumbered or mistyped code would go unnoticed. I want every event code in this handler written by its symbolic name from the room event definitions, covering both the switch cases and the manager add/remove checks. Behaviour must stay exactly the same, including which cases fall through into the next.

Today the subscriber passed to IMNetEaseManager.subscribeChatRoomEventObservable drops null events and events whose code is 0. It forwards every other event to getMvpView().onRoomEvent, then switches on roomEvent.getEvent() using literal integers. Inside the manager branch it also compares getEvent() against 11 and 12 again to pick between the "set manager" toast and the "remove manager" toast. The trouble is readability. A reader of "case 56" or "case 8888" has no idea which event that is. Some nearby comments give hints, and the debug log in the down-mic branch even prints "RoomEvent.BASE_DOWN_MIC". That suggests the numbers already have names in RoomEvent.

The fix is to import com.xiaofeng.xchat_core.manager.RoomEvent and replace each literal with the matching static constant. Examples: BASE_NONE for the 0 guard, BASE_JOIN_CHANNEL_SUCCESS, BASE_KICK_OUT_ROOM, BASE_RECEIVE_MSG, and so on through BASE_RTC_ENGINE_CODE_RATE for 8888. I could instead add my own local constants, or wrap the codes in an enum. Both would duplicate definitions that live next to the event class and could drift away from them. Referencing RoomEvent directly keeps one source of truth. The constants have to be compile-time int constants for use as case labels. I believe they are, but I'll check that each one is declared static final int with the value I'm replacing. I'll also check that no two case labels end up with the same value, or the switch won't compile.

Getting the mapping exactly right matters more than anything else here. Each name must be equal to the number it replaces. Several pairings need a careful look because the name doesn't obviously match the handling. Code 67 is BASE_MUTE_CHAT, yet it calls onRelationshipUpdated. Code 70 is BASE_ROOM_MANAGER_LIST, yet it calls onPraiseUpdated. Code 69, BASE_ROOM_MANAGER_HANDLE_ON_MIC, is grouped with mic queue state change. I'm not changing behaviour here, only spelling, so the existing handling stays attached to whichever number it had.

The fallthroughs have to survive. Member-in (34) deliberately flows into member-exit (35) so the online count syncs. Treasure box 3 (85) flows into popup window (86). Grouped labels such as 7/69, 11/12, 52/100 and 63/77 must stay grouped. The nested checks inside the manager branch should use the same constants as the case labels, so the two toasts stay tied to the right events. The numeric mentions in comments, such as "Events 7 and 69" and "Event 31", can stay. They still describe the values correctly.

Nothing outside this file needs editing if RoomEvent already defines all these names. If any name turns out to be missing or to carry a different value, that would have to be fixed in RoomEvent rather than worked around here.

A test should fire a RoomEvent for each code and assert that the same view callbacks run as before. The cases to pin down are: code 0 and null being dropped before onRoomEvent; 34 updating the online count through the fallthrough; 85 also showing the popup; the manager toast appearing only for the owner account, with the remove toast also requiring isShowToast. A small test asserting each constant's numeric value would also catch any later renumbering in RoomEvent.